The download management screen's listener callbacks still use placeholder parameter names such as arg0 and arg1. That makes the page-change and touch handling harder to read and maintain. Give them descriptive names that say what each value means, with no change in behaviour.

In DownMangmentActivity, the touch listener on viewPager consumes every touch by returning true, so paging happens only through the tab buttons. The ViewPager page-change callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses one: it passes arg0 to updateTabs. These names hide meaning. A reader has to recall the interface signature to know that the int in onPageSelected is the selected position, or that onPageScrolled gets a position, an offset fraction and a pixel offset.

I'll rename them to match the conventional interface names: v and event for onTouch, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. That last one also means updating its call to updateTabs. Parameter names aren't part of the Java method signature, so the overrides still match and nothing outside this file needs to change. There's no behaviour to test beyond checking that it compiles and that selecting a page still updates the tabs.